Several local variables in the pimple removal panel are misspelled as `edtiActivity` when they mean "edit activity". The same kind of typo shows up elsewhere in the codebase too: `absloutePath`, `measuredlHeight` and `outterRect...`. These names make the code harder to read and to search, and they look careless to anyone reviewing it. The misspelled locals should be renamed to their correct spellings. Behavior must stay exactly the same: the same calls happen in the same order with the same arguments, and nothing public changes.

In the pimple removal panel, a local of type EditViewActivity is fetched in five places, either from Globals.getInstance().getEditViewActivity() or from this.globals.getEditViewActivity(). Each time it is named `edtiActivity`. After a null check, it is used to call setTipVisible, restoreViewer, applyPendingEdit or getCurrentFragment, or it is passed into showSpotView. The name is a transposed-letter typo for `editActivity`. Because the misspelled form was probably copied from block to block, it is the same in every spot.

The fix is a pure rename of a method-local variable in each block. Each variable is declared and used within a single method, so the rename cannot reach anything outside that method. I could pull the repeated lookup into a helper while I'm here, but that would mix a refactor into what should be a trivially reviewable spelling fix. I'll keep each block's structure exactly as it is. Only the identifier changes, including the argument passed to showSpotView alongside getFragmentManager() and the container.

The edge case that matters is the restore path. There, pendingEdit is applied only when the activity is non-null, and this.pendingEdit is cleared only on that branch. The existing comment says that otherwise pendingEdit stays set. The rename must leave that nesting and ordering untouched: restoreViewer first, then applyPendingEdit, then clearing the flag. In the mode-update code, setTipVisible is still called only when `animated` is true. In startSpotAnimation, the fragment and view null checks still gate updateBottomButtons(false), `animating = true` and showSpotView. I also need to make sure the new name doesn't collide with an existing field or local called `editActivity` in any of these methods. If it did, the code would shadow or fail to compile. Each occurrence is confined to its own block, so a duplicate declaration within one scope seems unlikely, but it's worth a look.

The same cleanup goes into the other files with the same problem. PresetLoader's loadPresetFile parameter `absloutePath` becomes `absolutePath`. It is private and static, and callers pass it by position, so they don't need to change, and the log message text stays the same. The local `measuredlHeight` in AdsViewPager's onMeasure becomes `measuredHeight`, and `outterRectWidthF`/`outterRectHeightF` in LensFlareView become `outer...`. All of these are locals or parameters, so no signatures visible to other classes change.

No new tests are needed for semantics, since nothing behavioral moves. What a test should pin down is that the module still compiles and that the existing tests still pass. Those tests should cover the panel's tip visibility and the rule that the pending edit is applied only after restoreViewer when an activity exists.